When the message processor is stopped or the account isn't set up yet, callers who pass a completion callback never hear back, so they can wait forever. Separately, when processing a batch with receipts, every message gets the same receipt instead of its own. Both should behave correctly.

The early exit in the processing entry point checks mDiposed or a null account, logs a warning and returns. It never runs completionRunnable, even though callers probably rely on it to signal that their request finished. Anything waiting on that signal, such as a latch or a queue step, would stall. I'll run the runnable, guarded against null, just before returning. Not calling it on the ignore path is the bug; a "finished" signal is still right even though nothing was processed.

In the batch job, the loop over mMessages reads mReceipts.get(i), but i is never advanced, so each message gets the receipt at index i. I'll post-increment i inside the get so each message takes the next receipt. This assumes mReceipts lines up one-to-one with mMessages in order; whether i starts at zero still needs a look. Tests should check that a disposed processor still invokes the callback, and that a batch of two messages gets distinct receipts.